When recovery finishes, the result dialog always reports success, even when some files could not be moved. The user wrongly believes everything was restored. The dialog should say when any image or video failed to move, whichever path ends the media scan.

Every place that ends a recovery run calls FileRecovery.showRecoveryResult with a hard-coded false. That covers the receiver's onReceive and both exits in MediaScanTask, the normal one and the SecurityException fallback. So the dialog has no idea whether any files failed. RecoveryThread calls recoverImages and recoverVideos but ignores their results. The one error signal it keeps, FileRecovery.hasError, drives only the SD card notice. The fix is for recoverImages and recoverVideos to return how many files they could not move. That change is probably in FileRecovery and still needs a look. RecoveryThread adds the two counts into a per-run field. I could reuse the static hasError, but it serves a different purpose and is static state. A count kept on the thread stays with that run.

The receiver only has the MediaScanTask, so the task needs to keep its RecoveryThread, and the receiver passes task.thread.failed > 0. A test should cover each ending path: the broadcast receiver, the direct completion, and the SecurityException fallback. With no failures each one should show success. With a failure in either the image or the video pass, each one should report it.